On the reply screen, sending a reply and confirming a contact both use the presenter's generic subscription helper. Its handling of results and failures probably does not fit these two requests. Both actions should get the response handling the rest of the screen expects, so users see the right outcome after each one.

In ReplyPresenter, sendReply calls submitRecommendation and confirmContact calls getBizContactInfo. Each passes a lambda through the base class's subscribe helper. On success, the lambda forwards to onIgnoreSuc(position, info) or onContactSuc(data, position, info). Everything else, probably error reporting and loading state, is left to that shared helper. These two calls likely need different handling, perhaps because of how the TypeConverInfo responses or their failures should be surfaced. Changing the shared subscribe helper would affect every other presenter that relies on it.

So I am adding a second variant, subscribe2, in the presenter base class and pointing only these two call sites at it. The success lambdas stay exactly as they are, so position and the captured Reply data still reach the same callbacks. The new helper itself needs to be written alongside this, and other call sites might want it later. Tests should check that success still reaches onIgnoreSuc and onContactSuc with the right position, and that a failed request now goes through the new handling.